Some local variable and parameter names in the photo-survey code are misleading. In the list fragment, the EncuestaFoto being updated is called "nuevoPerfiles". The adapter's edit-listener parameter and the model constructor's server-id parameter are also poorly named. I want these names to say what the values hold, so the code is easier to read, and I want no change in behaviour.

In EncuestaFotoListFragment, the loop over encuestaFotoList finds the entry whose getIdEncuestaFoto matches efSerializable. It then takes that item and copies the photo count onto it with setNuFotos. The local holding the item is named nuevoPerfiles, which suggests a new profile object rather than an existing EncuestaFoto. It is probably left over from similar code elsewhere. I am renaming it to encuestaFoto, along with each use inside the block, so the name matches the type and its role. The flgEnvio branch that follows keeps its logic.

In the same cleanup I rename two parameters. The adapter's editLister becomes editItemClickListener, matching the field it sets. The model's idIdEncuestaFotoServer becomes idEncuestaFotoServer. These are pure renames inside method scope, and no new name clashes with a field read in that scope, since the assignments use this. Callers need nothing, because parameter names are not part of the call. Behaviour does not change, so existing tests, if any, only need to keep passing.